The report service and its sibling services (receipts, system, session URL, resource updates) call the string they hold and hand to the connection on every request an "auth token". The field, the constructor parameter and the public setter setAuthToken all use that name. The value is really the base URL that requests go to, so callers who want to point a service at a different endpoint cannot tell from the API how to do it. The services should expose this under the name setBaseUrl, with matching wording in constructors and comments. Behaviour must stay the same: a new value affects later calls only.

Right now ReportServiceImpl keeps a non-final String field named authToken. It is set from the first constructor argument and can be replaced through setAuthToken. Every method, from getClientReports to listProfitReports, passes that field as the first argument to connection.postXml, together with a request string from the ReportRequest builder. The Javadoc on the field says it is not final because setAuthToken can replace it, and that a new token affects later calls only. The name is the problem. What the connection receives there is, I believe, the base URL the request is posted against rather than a credential, so the name tells readers and callers the wrong thing.

I'm treating this as a rename that keeps behaviour the same. The field, the constructor parameter, the setter and the Javadoc wording all change to base URL, and every postXml call passes the renamed field. I considered keeping setAuthToken as an alias that forwards to the new setter, or adding a separate field. The setter carries @Override, though, so the name lives in the service interfaces too. A lingering alias would keep the wrong name in the public surface. So I'd rather rename it cleanly and do the same in ReceiptServiceImpl, SystemServiceImpl, UrlServiceImpl and ResourceUpdateServiceImpl, so that all of them read alike. ResourceUpdateServiceImpl has no @Override on its setter, so I'll check whether ResourceUpdateApi declares it.

The semantics must stay exactly as before. The value is read when each request is sent, so replacing it affects only later calls. The multipart and byte-returning paths in the receipt service pass it the same way as the XML paths. Nothing else in the request flow changes: the URL builders and the parsing calls such as parseReportList, parseItem, parseList and getText stay as they are. Beyond these classes I still need to update the service interfaces that declare the setter, any factory or client facade that builds these services or calls setAuthToken, and probably the parameter name on ApiClient's post methods so it matches. Docs or samples that mention setAuthToken need a look as well.

Tests should pin down three things for each service. First, the value given to the constructor is what reaches the connection's first argument. Second, after setBaseUrl is called, later requests use the new value. Third, the rest of the request path is unchanged: the builder's request string is passed through untouched and the parser still gets the returned document with the same model class and element names. Existing tests that call setAuthToken will need to move to the new name.